The hasher that implements SignatureVerifier turns each digest into text through `kotlin.reflect.p_2.e`, an unclearly named helper. Nobody can tell from the code what string format comes out, and the class is tied to that odd package. Please make the hasher produce a plainly documented encoding, the lower-case hex of the digest, from a well-known library. Stored and compared hashes should then be predictable and easy to reproduce.

Each public path feeds bytes into the one shared MessageDigest, calls `digest()` (which also resets it), and passes the result to `p_2.e`. That applies to the string hash, to `digest(byte[])` (which returns the encoded string's bytes, not the raw digest), and to both `matches` overloads. The class comment only says it compares "the string that p_2.e makes". The helper's name and package give no hint of its format, so I probably can't state what callers get. I'll use okio's `ByteString.of(bytes).hex()`. It is a familiar call, it yields lower-case hex, and the screen class changing alongside is also dropping its `p_2` import. Hand-rolling a hex loop would work too, but reusing okio is shorter and less error-prone. The comment will now name the format.

The update-then-digest pattern, and so the reset behaviour, stays as it is. `getBytes()` on a hex string is plain ASCII, so the default charset doesn't matter for `digest(byte[])`. The input side still uses the default charset, and I'm not touching that.

If stored hashes were made by `p_2.e` in some other form, such as upper case, they would stop matching. That needs a look before release.

Tests should pin down four things:
- A known test vector hashes to its lower-case hex form.
- `digest(byte[])` returns exactly those hex characters as bytes.
- `matches` rejects an upper-case version of a correct hash.
- Two calls in a row give the same result, which shows the reset still happens.